The grid layout manager that picks its column count from the available width sometimes picks one column too many. When the space left after the computed columns is at least one item wide but narrower than an item plus its gap, an extra column is added that does not really fit, so items get squeezed or spill past the padding. The count should only grow when the extra item, with its gap, fully fits.

Right now `calculateSpanCount` takes the width left after the start and end padding and divides it by item width plus spacing to get `tempSpanCount`. It then works out `expectedWidth` as that many items plus one fewer gaps. If the leftover is at least `itemWidth`, it adds one more span. That test is wrong. An extra item also brings another gap between it and the previous item, so it needs `itemWidth + spaceMargin` of leftover. Doing the algebra, the leftover is `totalWidth - tempSpanCount*(itemWidth + spaceMargin) + spaceMargin`. Requiring at least `itemWidth + spaceMargin` works out to exactly `(tempSpanCount+1)` items plus `tempSpanCount` gaps fitting in `totalWidth`. The current threshold is short by one `spaceMargin`.

I'm keeping the structure and only raising the threshold. Recomputing with ceiling arithmetic would also work, but it would blur the existing debug log and the comment's worked example. That example still holds: a leftover of 80 is under 240, so it stays at 4 spans. I'll update both the doc comment and the inline comment to say "one item plus one gap". A test should check the exact-fit boundary: when the width equals n items plus n-1 gaps, the result is n, and one pixel less gives n-1. The same check should run with zero spacing, where the old and new behaviour agree.